PoseFilter's statistics code is cluttered with explicit casts on values taken from iterators that are already typed, for example casting to IData or Float on elements of the angle and distance lists. The compiler and IDE flag these as redundant, which adds warning noise and makes the averaging and variance loops harder to read than they need to be. I'd like those unnecessary casts cleaned up across the class so the loops read plainly. The filtering results (averages, sigmas and standard deviations) must stay exactly the same.

The class computes means and spreads over several lists. The angle list is iterated as an Iterator<IData> to sum the y, p and r fields and then accumulate squared deviations. The distance lists, _DistanceList and _HDistanceList, are iterated as Iterator<Float> to sum values, compute averages and build sigma2 and sigma2_h before taking square roots. In every one of these loops the element coming out of next() is cast to the type the iterator already declares: (IData) on an Iterator<IData> and (Float) on an Iterator<Float>. The casts do nothing at runtime beyond what the generic type already guarantees, and they are the source of the redundant-cast warnings.

The fix is simply to drop the cast and use the typed result of next() directly. I'm keeping the explicit floatValue() calls on the Float elements rather than also leaning on auto-unboxing. That keeps the edit minimal and the unboxing point visible. I'm also keeping the explicit Iterator/hasNext loops instead of rewriting them as enhanced for loops. That would be tidier, but it would change far more lines in numerically sensitive code for no behavioural gain. A narrowly scoped change is easier to review and easier to trust.

The arithmetic itself isn't touched. The float sums, the divisions by size(), and the (double) widening of each squared deviation before it is added into the sigma accumulators all stay as written. So precision and overflow behaviour don't move. Null elements behave the same as before: a null Float would throw on floatValue() with or without the cast. An empty list still divides by a zero size exactly as it does today. Removing a cast that matches the iterator's declared element type can't introduce a ClassCastException or remove one.

One loop, over it3 near the distance-limit check, calls next().floatValue() and discards the result. I'm only removing the cast there and not changing what the loop does. Whether that loop is meant to compute something probably deserves its own look, separate from this cleanup. I'll apply the same treatment at every site in the class where a typed iterator's result is cast: the angle-variance block, the distance average block, and the two blocks that compute standard and standard_h. That way no stray warnings are left behind. No other files need to change, since no signatures or field types move.

Because this is meant to be behaviour-preserving, a test should feed fixed sequences into the angle and distance lists and assert that the resulting averages and standard deviations match known values. The comment's example of distances 0.50, 0.52 and 0.48 averaging 0.50 is a natural case to pin. The test should also check that the accept/reject decision built on those statistics comes out the same. Beyond that, a clean compile with no redundant-cast warnings from this class is the practical check.